The design screen's tab constants have misleading names: the tab that opens the text editor is called "none", the effect tab is called "text", and others are off too. Text-mode checks also compare against a bare 3. Names should match the tabs, with identical behaviour.

In this listener, onClick returns early unless editor.mode equals a literal 3, the text editing mode. In DesignActivity, 3 is currently TAB_NONE, which ivIcon5 selects and which hides the recycler and side buttons. The constant called TAB_TEXT is 4, which ivIcon3 selects and which gets the image adapter. DesignTextController repeats the same literal 3 in setMode and handleTouch. The numbers work, but anyone reading TAB_TEXT would reach for the wrong tab.

I am renaming the constants to the real tabs: TAB_PHOTO, TAB_FILTER, TAB_TEXT = 3, TAB_EFFECT. Every value stays the same, so nothing changes at runtime. Then I replace the literal 3 here and in the controller with DesignActivity.TAB_TEXT. This works because selectTab hands the tab index to editLayout.setEditMode, which probably ends up as the controller's mode. A test should check that toolbar clicks act only after ivIcon5 is selected, and that ivIcon3 and ivIcon4 still pick the same adapters as before.